The click listeners that close the navigation panel hide `nav_doalog` by passing the bare number 8. In some places a comment has to explain that this means "gone". Readers should see the intent directly, with the named Android visibility constant used everywhere the panel is hidden, and behaviour must stay exactly the same.

In AdClickListener, two branches hide `R.id.nav_doalog`. One calls `setVisibility(8)` on the view straight after `showRemoveAdsDialog()`. The other passes 8 to `LibraryInfoParser.setViewVisibility`. The same literal recurs across the sibling listeners, including MainClickListener2, LockScreenClickListener, NavResetClickListener and NavClickListener. Some of them carry a comment saying that 8 is View.GONE, which shows the number does not explain itself. I'll replace every occurrence with `View.GONE`. It is the same int value, so the branch order stays as it is: dialog first, then the hidden panel, `navState = 0` and the menu icon.

Wrapping the literal in a local helper isn't worth it. The framework constant already names the intent. The explanatory comments become redundant and should go, or be reworded where they say more than that. `View` is already referenced as the `View.OnClickListener` interface, so I expect no import changes, but each touched file still needs a look. Other unseen files probably use 8 the same way. Any test only needs to confirm that the panel ends up GONE after each click.